The contact-book tests cover sending records but not the read side. Nothing checks that a teacher sees the parents' sign-off for a day and that opening a row marks it as read by the teacher. Nothing checks that the principal can list sent records for a class, date range and read state, and mark them read either by tapping a row or by selecting all and pressing the mark button. Both flows need end-to-end coverage through the real screens and server methods, so that regressions in the read status show up in the test suite.

The test class already has helpers that drive the contact-book screens: tab lookup, picking from dialogs with pick, settle, row lookup by name, and record, which writes a record through BookMethods.Set_StudentEdit and optionally Set_SendStatus. These cover composing and sending. Nothing exercises the reply side, where the teacher reads parents' sign-offs and the principal (logged in as "a1") reviews sent records and marks them read. I want two scenarios, which I'll call CB4 and CB5, that go through the real fragments, not by poking the store.

For CB4 the parent's sign-off has to exist first. Going through the parent UI would drag in a lot of unrelated screens, so I'll add a signed helper. It calls BookMethods.Set_ParentReadStatus with the same school, class and today's date that record uses, plus the note, the signature and the parent id. The teacher path is then: third tab, the "Treply_teacher" fragment, class 小一班, today's date, query. Since CB5 repeats the tab-then-query pattern with a different tag, teacherList just bundles that sequence and returns the list. The row should show the combined "父母签阅 / name / 家长交代事项:note" text, and its replybook_row_bg image should have alpha 0 before the tap. After the tap I expect ReplyBookDetailFragment to be on top, with the name filled in and the sent marker gone. I'll then re-read the list and expect alpha 255. That last check proves the list is fetched again and reflects the read flag. A stale adapter would not pass it.

Date fields open a DatePickerDialog. Selecting "today" by leaving the default date would hide bugs where the picker result is never applied. So the date helper takes a days-ago offset, calls updateDate on the latest dialog, and presses the positive button. The start date of one day ago in CB5 also checks that the range query takes in records made today. Because Calendar month arithmetic crosses month boundaries on its own, the offset is safe near the start of a month.

I also need tapRow. Performing the item click needs the adapter position, so the loop starts at getHeaderViewsCount and builds each row through the adapter to find the name. This mirrors how the existing row helper probably finds rows. If no row matches it throws an AssertionError, so a missing row fails loudly and is not skipped.

In CB5 two records are sent, then the principal filters by 未读取. Both rows must appear, and 王小明's row must say "填写老师:王老师". Tapping it opens the detail. After the tap the list is reloaded with the same unread filter, so 王小明 must drop out. Select-all plus the mark button then marks the remaining record, and the follow-up reload finds nothing, so the last toast should be "查无此资料". Switching the filter to 已读取 must then list both children. Together these show that both the tap and the bulk mark persist. The test also confirms the list follows the state filter.

No production code changes here. The only imports added to the test are DatePickerDialog and Calendar. The exact tab index, fragment tags and view ids I'm relying on should still be checked against the layouts before I trust failures.